The game-mode classes give their fields names that do not say what the fields hold. In the Bomb Lobbers mode, the WinsResetTask is called "leaderboard" and the TntSpawner2 is called "versionAdapter". Other modes use names like "stats", "statsTable" or "statsDatabase" for the same reset task, and "players" for the per-player stats map. This makes the code hard to read and hard to compare across modes. Each field should be named for its role, and the same role should have the same name in every mode. Behaviour must not change.

In BombLobbersMode, the field "leaderboard" holds a WinsResetTask built with the "BombLobbers" table name. tick calls scheduleResets on it whenever ticks % 432000L == 0L. Nothing about that is a leaderboard. It only schedules wins resets, so I'll rename it to winsReset. The field "versionAdapter" holds whichever TntSpawner2 the constructor picks from the server version. It is returned by getTntSpawner and stays null on unlisted versions. Calling it tntSpawner matches its type and its getter.

These names should match across the modes. BlockPartyGame, MiniWallsGame, SpleggMode and QuakeArena2 each hold the same kind of WinsResetTask under a name other than winsReset, and all of them should become winsReset. Where a mode keeps a per-player stats map returned by getPlayerStats, I'll call it playerStats instead of players. TntRunManager's map gets the same rename. Its reset-task field "table" probably deserves a look too. All of these fields are private, so the renames stay inside each class. No accessor names change: getTntSpawner and getPlayerStats keep their signatures, so callers are unaffected.

This is a pure rename. The constructor's version branches, the null fallback and the tick modulus all stay exactly as they are. There's nothing new for a test to cover. What matters is that the project still compiles and that existing behaviour holds. getTntSpawner should still return a spawner on the listed versions and null otherwise. scheduleResets should still fire when ticks % 432000L == 0L, which includes tick 0. The other files that change at the same time need the same check: no leftover references to the old names.